With separate play dimensions enabled, a participant who dies during a game respawns in the wrong place. They should come back in their own play world, at its spawn, and this includes players who were eliminated. Right now they go back to the default world, which takes them out of the match they are playing. There is a second problem. When the game ends between a player's death and their respawn, the inventory they kept is lost. Respawning should always return the kept inventory, and should put participants back in their play world while play is on.

Today movePlayersToPlayWorlds first ensures the separate levels are loaded. It then loops over the participant players and teleports each one inline to SeparateDimensionManager.overworldFor. The destination is the imported template spawn when worldUseImportedTemplate and worldImportedSpawnSet are both set, and otherwise the level's own spawn. That per-player teleport cannot be reached from anywhere else. The respawn handler in PlaySettingsEvents needs exactly that behaviour for a single player. Copying the imported-spawn and yaw/pitch logic into the handler would let the two drift apart, so I'm moving the loop body into a public per-player method, moveToPlayWorld(server, data, player). The bulk method just calls it for each participant. Its enabled guard and ensureSeparateLevelsLoaded stay in the bulk method. The per-player method skips both, which means callers must check SeparateDimensionManager.enabled themselves and should only call it once the levels exist.

In onRespawn I'm restoring the kept inventory before any game check, so it still comes back after stopGame. The move to the play world should happen when the game is active, gameStartTick is not -1, the player is in participants, and separate dimensions are enabled. That deliberately covers eliminated participants too, because inPlay probably excludes them. The starter kit is still handed out only through inPlay and only when nothing was kept.

The test needs to generate a play world first. It should then assert that the respawn level equals overworldFor for a keep-inventory respawn and for an eliminated hardcore player. It should also check that a respawn after stopGame still restores the kept items.